The Weibo share screen's private helpers have names that say nothing true about what they do. The method that reads the intent extras is called showNoNetworkDialog. The one that builds and sends the share request is onClose. The builders for the text and image objects are openSettings and showLoading. Anyone reading onCreate or the auth callback's documentation is misled about what happens when. The names should describe the real behaviour: reading extras, sending the share, building the text object and building the image object. Behaviour must not change.

Today onCreate creates weiboApi and calls showNoNetworkDialog. That method shows no dialog. It reads the extras that WeiboShareHelper.launchWeiboActivity writes. It falls back to the launcher icon when the image is missing or cannot be decoded, and it finishes the screen when the message is empty. After the recreate guard, onCreate calls onClose. Despite the name, onClose creates the api again if it is still null, registers the app, and builds a WeiboMultiMessage. It uses openSettings for the TextObject from shareMsg and showLoading for the ImageObject from shareBitmap, then sends the request with the current time as the transaction id. None of the names match these actions. onClose even sounds like a lifecycle or UI callback, which makes the early return for a recreated screen hard to follow.

I will rename the four methods to readIntentExtras, sendWeiboShare, buildTextObject and buildImageObject, and leave their bodies and the call order in onCreate alone. The other fix the code seems to invite, adding the dialog or settings behaviour that the names suggest, is not what anyone wants. The existing doc comments already describe the real behaviour, so the names should follow the comments. onClose is public, so before renaming it I have to look for callers outside this class. One place I know of is the WeiboAuthCallback class comment, which mentions the token being stored for the next onClose. That comment has to name sendWeiboShare instead. I will also search the project for any other reference to the old public name.

Since this is a pure rename, a test only has to confirm that behaviour is the same. A fresh start should read the extras and send exactly one share request. A recreated screen should send none. An empty message should still finish the screen, and a missing image should still fall back to the launcher icon.